The picture grid in the articles adapter builds its three-column layout manager with a bare number for orientation. That hides the intended vertical layout and trips lint's orientation check. The orientation should be stated by its meaning, with the layout itself left unchanged.

In the branch that hides `videoFrame` and shows `picList`, the adapter builds a `GridLayoutManager` with span count 3, orientation `1`, and reverseLayout false. The comment above says the pictures go three per row in a vertical grid. The literal `1` does match `GridLayoutManager.VERTICAL`, so the layout is already correct. The trouble is that a reader must remember the constant's value to check it, and the annotated orientation parameter makes lint complain about a raw int.

I'll replace the literal with `GridLayoutManager.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. It's the class being constructed, so it reads most naturally. I'm not switching to the two-argument constructor either. It defaults to vertical too, but keeping the explicit form keeps the reverse flag visible. Behaviour doesn't change, so nothing else needs touching, and there's nothing new for a test to pin down beyond what the picture list already renders. A quick visual check is enough to confirm the pictures still sit in rows of three.